The lite player's weather and road-sign widgets do not build: they ask the shared text-fitting helper for a fixed font size using an argument name it does not accept. Widgets need one agreed, clearly named way to request an explicit text size so they compile and render consistently.

Today the shared helper `fitText` takes an optional `px: Float?` that skips fitting. When it is set, that value is drawn as-is and returned. Both `WeatherView` (the hi/lo temperature pair) and `RoadSignView` pass `size = ...`, which matches no parameter, so the build breaks. The helper and `fitPx` are also `private` to their file, while other widget files, including the new `QrView`, need to call them. So I am making both `internal`.

I could rename the callers to `px`, but `px` is vague next to `maxPx`. `size` would clash with the local `val size` inside the helper. `textSize` says what the value is and mirrors `Paint.textSize`, so I am renaming the parameter and updating every caller. The behaviour stays the same: an explicit size bypasses `fitPx`, and a size ≤ 0 still draws nothing and returns 0. Any other callers that name this argument probably need the same update. The main check is that the module compiles. Beyond that, a test should confirm that a given `textSize` is drawn unchanged and returned.